The app's dependency-injection graph does not line up with the libraries it relies on. The Retrofit client is wired through an unclear type, `y_2`, rather than the real Retrofit class. The generic subcomponents are bound to `Object` instead of to the activities they serve. The component should build against the current dagger-android and Retrofit APIs so that injection into activities such as DropActivity and MainActivity type-checks and compiles.

Right now DaggerAppComponent imports `gp.y_2` and holds `provideRetrofitProvider` as a `Provider<y_2>`. DropActivityInjector carries the same type through its constructor, its `create` method and `injectRetrofit`, so the Retrofit dependency is not typed as `retrofit2.Retrofit` anywhere along the chain. The component also calls `new DispatchingAndroidInjector<Object>(...)` directly, handing it only the class-keyed injector map. The newer dagger-android builds the injector through `DispatchingAndroidInjector_Factory.newInstance`, which also takes a string-keyed map. I pass `Collections.emptyMap()` for that second map because nothing here is keyed by string.

The retype has to be made in every file at once: the component's field, every members injector that receives the provider, and the field on the activity itself. A mismatch anywhere breaks compilation. I still need to check the places I haven't touched yet. The subcomponents bound to `Object` also move to `app.di` and get typed to their activities, such as WebActivity, MainActivity, DropActivity and LegalActivity. That way each factory in the injector map accepts only its own class. A test should confirm that injecting DropActivity and MainActivity fills the `retrofit` field with the instance from the component's provider.